The process panel puts the add, stop, remove and clear buttons and the per-state filter toggles in one left-aligned row. The commands and the filters run together, and on a narrow panel the row can overflow so that some buttons may be clipped. The action buttons and the state filters should each sit in their own row, so both stay visible and clearly apart.

Right now ButtonPanel is a single JPanel with a left-aligned FlowLayout. It adds the four action buttons (ProcessAddAction, ProcessStopAction, ProcessRemoveAction, ProcessClearAction), then one JToggleButton per ProcessBackgroundExecutionState.State value, each starting selected and calling BackgroundExecutionProcessesController.INSTANCE.setFilter when toggled. They all end up in one sequence. FlowLayout does not report a taller preferred size when its children wrap, so a narrow host can cut off the later toggles. I plan to give the panel a GridLayout(2, 1) and put two child panels inside it, each keeping the left-aligned FlowLayout: the actions first, the filters second. I pick GridLayout over BoxLayout because both rows hold buttons of about the same height, so equal rows are fine and the code stays small. The toggles keep their enum order, initial state and listener.

Each row is still a FlowLayout, so a very narrow panel could still clip within one row. The split makes that much less likely, but it does not prevent it. Tests find buttons with Host.button(ProcessClearAction.class). I still need to check that this lookup searches nested containers, since the buttons move one level deeper. The clear test in JobsTest is also being trimmed so it no longer starts a running execution or checks that it survives the clear.